The test comments in WDTableauTest begin with version tags such as "V1:" and "V2:". These tags no longer mean anything to a reader and only clutter the comments. Each comment should simply describe what its test checks, without the version marker.

Right now the comments above tableauDynamiqueAUneDimension and tableauDynamiqueADeuxDimensions start with "V1:", and the one above tableauFixe starts with "V2:". Those prefixes seem to mark the stage at which each behaviour was written. For someone reading the tests they add nothing, and they suggest an ordering that is not explained anywhere. The sentence after the tag already says what the test covers: growing, shrinking, sorting and searching a one-dimension array, sorting rows on one or more columns with a negative column meaning descending, and a fixed array that keeps its size.

My fix is to drop the prefix and keep the descriptive sentence exactly as it is. I am not rewording the comments, because their content is still accurate. Other parts of the project may have the same "V1:"/"V2:" tags, so they are probably worth checking for consistency. The test bodies do not change, so no test behaviour changes and there is nothing new to pin down.